The factory for `DefaultHomeScreenTracker` is typed against `c_2` from the `kf` package, an interface whose name says nothing about its role. The class implements it raw, without a type argument. Its four dependencies (user, home, UI and in-app message trackers) are held and accepted as `c_2<...>`. As a result, the compiler cannot check what the factory produces, and the class does not line up with the standard dependency-injection factory and provider contracts used elsewhere. The factory should declare clearly that it produces `DefaultHomeScreenTracker` and take its dependencies as standard injection providers. Its behaviour should stay the same.

Right now `DefaultHomeScreenTracker_Factory` implements the raw `c_2` type from `kf`. Its four fields, `userTrackerProvider`, `homeTrackerProvider`, `uiTrackerProvider` and `logIAMDetailPageEventProvider`, are `c_2<UserTracker>`, `c_2<HomeTracker>`, `c_2<UITracker>` and `c_2<LogIAMDetailPageEvent>`. Both the constructor and the static `create` take those same types and only capture them. The javadoc on `create` says nothing is resolved there, and the class doc says no instance is cached. The name `c_2` is unclear, and the raw `implements` drops the produced type entirely. Any caller treating this as a factory for `DefaultHomeScreenTracker` gets no compile-time check.

I want the class to implement `Factory<DefaultHomeScreenTracker>` from `dagger.internal` and to hold and accept `dagger.internal.Provider<...>` for each dependency. One alternative is to keep `c_2` and just parameterise it as `c_2<DefaultHomeScreenTracker>`, as some sibling factories already do. That would fix the raw type but still leave an opaque contract. Switching both the implemented interface and the parameter types to the named injection types is clearer and matches what the neighbouring tracker factories are moving to. The constructor and `create` keep the same parameter order and the same arity. They still only store the providers, so wiring code passing positional arguments should not need reordering.

The `kf.c_2` import goes away in favour of the two `dagger.internal` imports. Any `@Override` comment that references `kf.c_2` on `get()` should be updated too, as in the profile podium factory. The bigger risk is at call sites. Every place that calls `DefaultHomeScreenTracker_Factory.create` or the constructor now has to pass `Provider` instances rather than `c_2` instances. That generated or hand-written component code still needs a look. I also need to confirm that `get()` still compiles against `Provider.get()` and returns the concrete `DefaultHomeScreenTracker`.

A test should build the factory via `create` with four stub providers. It should then check that `get()` yields a `DefaultHomeScreenTracker` and that the providers are not touched until `get()` is called. It should also check that repeated `get()` calls return distinct instances, since the class promises no caching.